When image translation fails in TransImage2Task, the caught exception is only reported, and nothing durable remains on the device to diagnose it afterwards. These failures should keep their stack traces in a crash log under the app's files directory, so support can inspect them later.

TransImage2Task has two catch blocks. One wraps conversion, decoding and drawing, and reports failures as "-1006". The other wraps the request flow, whose success path calls callback.onSuccess(response). Both currently call ExceptionLogger.log(e) and then switch to Dispatchers.Main to call callback.onFailure. The project now has a CrashLogger object with a static log(Throwable). It writes to Logcat, then appends a timestamp and the stack trace to crash.log in AppApplication.context.filesDir, and it swallows any write error. So I swap the import and both calls to CrashLogger.log(e), and leave the error codes and main-thread callbacks as they are.

The write happens on the coroutine's current dispatcher, before withContext(Main), so file I/O stays off the UI thread. I still need to check whether anything else depends on ExceptionLogger before I drop it. A test should force a decode failure and check that onFailure still fires with "-1006" and that crash.log gains an entry.